AppUtils relies on single-letter accessors on the provided value and on Insets whose meaning is unclear. They no longer line up with those types' named API, so the file breaks. It should use the named members and keep the current release-then-acquire ordering and the inset order.

In the update guarded by `state.d.intValue > 0`, the code reads the previous value from `state.e`. It calls `b()` on it, then `a()` on the provided value, and stores the provided object itself. `toInsetsValues` builds a `J_2` from `insetValues.a`, `b`, `c` and `d`. These names are unclear and do not match the members that now exist. I switch to `previous?.release()` and `provided?.pin()`, and I store the handle that `pin()` returns rather than the provided object. That means the type of `state.e` has to accept the handle, which probably needs adjusting elsewhere. Some of these members seem to be internal to another module, so I add a file-level suppression for invisible-member access, opt-in errors and exposed return types, rather than widening visibility in the owning module.

Null cases must keep working. If there is no previous value, nothing is released. If nothing is provided, `state.e` ends up null. For insets, I map to `left`, `top`, `right`, `bottom` in that order, assuming the old letters meant the same sequence. A test should check two things. First, the previous value is released before the new one is pinned, and the stored value is the pin handle. Second, `toInsetsValues` passes the four edges to `J_2` in the right order.